The server list and the server card screens load their data through separate top-level helpers, monListLoad and monCardLoad, instead of asking their view models directly. The screens should load by calling the view model's own load and waiting for it to finish. The server list must still refresh every time it comes back into view, and the card must still reload when its id changes.

Right now MonListScreen calls monListLoad(vm) inside lifecycle.repeatOnLifecycle(RESUMED), and MonCardScreen calls monCardLoad(vm) in a LaunchedEffect keyed on mid. The loading logic is probably better owned by the view models, so I plan to call vm.load() and then join() the returned job at both sites. I need to confirm that load() on both view models returns a Job. That keeps the current behaviour: the effect coroutine suspends until loading finishes. This matters for repeatOnLifecycle, because the block is cancelled when the screen leaves RESUMED and restarted when it comes back. If I fired the load and did not wait, the reload-on-return comment would still hold, but the wait would not, and a load started from the view model's scope would not be cancelled with the block.

Elsewhere I need to check that both view models expose a load() returning a Job. The old helpers should then be removed, or changed to delegate, so that no loading logic is duplicated. A test should show that the list reloads after each resume, that the card loads once for each mid, and that a failed load still surfaces through vm.fail to the snackbar.